A host app that works with Mintegral directly (no mediator in between) hands our started SDK a loaded Mintegral interstitial video ad, and nothing useful happens: no Mintegral interstitial loader is built, so the ad is not analysed. The existing Mintegral interstitial resolver does not fit how loaders and adapters are built today. The wanted outcome: a handed Mintegral interstitial is reported once as "will analyse on display", as an interstitial. A Mintegral rewarded ad is still reported as unsupported. A stored SDK config whose Mintegral "wv" entry is a string instead of an object must not stop the analysis.

The Mintegral interstitial resolver is written against an older loader shape. It overrides resolveAdObject, unsupported and createBidderHelper, which builds a MintegralInterstitialHelper. Its constructor exposes the session as an overriding property. It reads the session through getMediatorExtraData() and getAdObject(), and keys its cache with getCacheKey(). It relies on ClassChecker, ObjectFinder, FieldReader.getFieldValue, IronSourceHelper.getAdapters() and an AdFetchResult<AbstractAdapter> wrapper. The point of the resolver is sound: it picks a lookup per mediator and falls back to the session's ad for anything else. The problem is that none of this lines up with the current MediationAdSession and AdLoaderBase.

I plan to port the resolver in place rather than put a translation layer between the old names and the new ones. A shim would leave two vocabularies alive for one network. The session becomes a private constructor value returned through getParams(). resolveAdObject becomes createAdObject, and unsupported becomes createParams returning null. The helper gives way to createAdapter, which builds MintegralInterstitialAdapter with the session. Reads move to the session's ad and mediatorExtraData properties. Class checks move to AppUtils.isClassAvailable and searches to ObjectFactory. Field reads move to FieldReader.read, the LevelPlay adapter lookup to LevelPlayAdHelper.resolveAdapterObject(), and the shared cache to AdLoaderBase.sharedExtras, keyed by getAdUnitId(). ObjectFactory.findByName hands back the found object directly, so the field read takes that result itself instead of unwrapping it. resolveRewardedListener takes Any, which lets the AbstractAdapter import go. The md depths now come from getLObjConfig() for the campaign lookup and getMaxAdViewConfig() for the MAX/AdMost/Gravite handler. The comment still says 14 applies when the campaign config or its md is missing. I want to confirm the new accessor keeps that default.

The direct case matters most here. When the mediator SDK is MINTEGRAL itself, none of the mediator branches match and the else arm returns the session's ad unchanged. That is exactly what I want for a raw MBInterstitialVideoHandler. The ironSource path keeps its order: a CampaignEx wins, and otherwise the adapters are searched. A cached handler for the same ad unit is returned before any reflection. Writing the cache still replaces the whole map with one entry. I am only renaming that behaviour, not changing it. When there is no ad unit id, the found handler is discarded and the session's ad comes back, the same as today.

The resolver alone is not enough. AdInfoProvider needs a MINTEGRAL arm that builds this resolver for INTERSTITIAL and returns null for other formats, so a rewarded ad still ends up unsupported. MintegralInterstitialAdapter has to move onto AdAdapter and MediationAdSession. That means building its FeaturesController from the session's event bus, scope, mediator SDK and ad unit id, setting up from the session's ad, and keeping config loading ahead of setup. It also needs the Mintegral player activity in ActivityNames so display can be followed.

The stored-config quirk needs a look. If the interstitial config reads "wv" as an object, a string value must resolve to empty, meaning default depth, rather than throwing during adapter construction. I need to check the parsing path before I rely on that.

A test should start the SDK targeting Mintegral with the stored config {"adSdks": {"mintegral": {"interstitial": {"wv": "1"}}}}. It should hand a new MBInterstitialVideoHandler as an interstitial, run once, and assert exactly one WILL_ANALYZE_ON_DISPLAY result for that ad and AdSdk.MINTEGRAL, with format INTERSTITIAL. The same handler handed as REWARDED must yield only NOT_ANALYZED_UNSUPPORTED_AD_NETWORK_OR_VERSION_MISMATCH.